The info fragments cast every lookup result by hand, for example (ViewStub), (RelativeLayout), (ExpandableListView), (TextView) and (LinearLayout) around findViewById calls. Because findViewById is generic in the API level and support library the project now targets, these casts are redundant and raise lint warnings. They also leave imports that exist only for the casts. The wanted outcome is the same behaviour with that noise gone from the view lookups, so the fragments read cleanly and lint stays quiet.

In TherapeuticClassificationInfoFragment, getViews fetches lytLoading, empty_view, llTherapeuticClassification and expListView from me with explicit casts. It inflates the header with a (View) cast that does nothing, and it casts lblExtraInfo to TextView. In the setup code, the ad container is passed to initAds as (LinearLayout) me.findViewById(R.id.AdMobLinearLayout). Now that findViewById returns a generic T, the field type or parameter type gives the target type, so every cast is redundant. The (View) on inflater.inflate was always redundant.

I drop the casts and leave the assignments as they are. The fields already carry the types, so inference resolves to the same classes and runtime behaviour does not change. A wrong view type would still fail with ClassCastException at assignment, just as it does now.

The initAds call needs care. Without the cast, inference depends on the declared parameter type of initAds. That is probably LinearLayout or a supertype, but I check the signature before relying on it. Once the cast is gone, the LinearLayout import is unused, so I remove it. ViewStub, RelativeLayout, ExpandableListView and TextView remain imported. ViewStub, RelativeLayout and ExpandableListView are presumably used by the field declarations, and TextView no longer appears where the header's label is taken, so it too must be used by a field declaration, but I confirm each is still needed. The sibling fragments (DrugInfo, PathologyInfo, ProductInfo, LabInfo) get the same treatment. No test should change: existing UI tests that open these screens should still find the views and show the ad container, and the proof is a clean compile.